When a "my" page reply comes back with section one empty but items in sections two, three or four, the existing entries in the user list are never cleared. The new items get appended after the old ones, so the list shows duplicates or stale modules. Whenever a reply carries items in any section, the list should show only that reply's content, in server order. An empty reply should still leave the current list untouched.

Right now the success callback clears moduleList only inside the branch for section one, and only when getOne() is non-null and non-empty. Each of the sections two to four is then appended on its own. So when one is empty but another section has data, nothing clears the list and the new items pile onto whatever was there before. The adapter shows this same list, so the user sees stale rows followed by the fresh ones.

I'll lift the clear into its own check that fires when pageInfo is non-null and at least one of the four sections is non-empty, using Check.isEmpty for each. The appends for all four sections stay as they are. I'm not clearing unconditionally, because an empty or null reply should keep the current list rather than blank the screen. A test should cover a refresh where only section two, three or four has data and confirm no earlier items remain. It should also confirm an all-empty reply leaves the list unchanged.